The Javadoc in the Robolectric test classes labels each class and test by job numbers, such as "Job 88", "Jobs 94-97" or "Job 13 to 14". Those numbers point at a numbering that is kept nowhere in the code. A reader cannot look them up, and they drift as the work is regrouped. The comments should say only what each test class and test method covers, in plain words. No behaviour or assertion should change. The suite should read on its own without an outside list for context.

Right now UserCentreTest's class comment lists "Jobs 88 (user centre), 94-97 (settings, push, about, feedback) and 98 (customer service)". Each test method's comment also opens with a prefix like "Job 88:", "Job 94:" or "Job 98:" before the actual description. The description after the colon is already a complete account of what the test checks. For example, "the service row opens the chat page the server names" and "the switches show the user's choices; turning one on is saved on the server". The number adds nothing a reader can act on. Other test classes follow the same pattern: the market tab test, the 看盘 tools test, AccountSecurityTest, ScanAndLogoutTest, LoginActivityTest, CardsAndOrdersTest and PersonalDataTest.

I could keep the numbers and add a lookup table somewhere. That would mean maintaining a second source of truth, and the grouping already lives in the class names. So I am dropping the references entirely and keeping the descriptive text. For the class comment, I turn the parenthesised topics into the sentence itself: "The user centre, settings, push, about, feedback and customer service." For methods, I strip the "Job N:" prefix and capitalise the first remaining word. On the logged-out test that gives "Logged out: a placeholder name…".

There are a few edge cases in other files. Some comments name pairs or transitions rather than a single job, such as "Jobs 12 and 15" or "Job 13 to 14". Those need the same treatment, and the wording after them must still make sense alone. The ScanAndLogoutTest comment mentions manage/IMManger. That is a code reference, not a job number, so it stays. Multi-line class comments, like the stock detail one, only lose their leading "Jobs 73-74:". The rest of the sentence and its line break stay as they are. I should check every test file for any leftover "Job" mention so the cleanup is complete, not just done in the files I happen to open.

Nothing outside comments changes. Imports, annotations like @RunWith(RobolectricTestRunner.class), base classes such as MeTestBase, method names and assertions all stay as they are. No new test is needed. The check is that the suite compiles and every existing test still passes unchanged. A text search for "Job " across the test sources should come back empty once I am done.